The click handler that spins the game wheel stores its captured values under generic names: items, source, config, stateA, stateB. Its doc comment also points to a method called spinWheelIfNeeded, but the handler actually calls spinWheel. Anyone reading the class cannot tell which value is the rotation, which is the coroutine scope, and which two states track spinning and the landed game. The fields should have names that match those roles, and the comment should name the right call, with no change in behaviour.

LoadAction takes a list, an l.d_2, a P1.d_2 and two G.h0_2 values. Its a() method casts them and passes them in order to GameScreensKt.spinWheel, then returns o1.l_2.a. The casts show what each value is: the l.d_2 is cast to animation.AnimatableFloat, so it is the wheel's rotation, and the P1.d_2 is cast to refs.CoroutineScopeRef, so it is the scope. The list is the games on the wheel. The two states are probably the spinning flag and the landed-game state, judging by spinWheel's parameter order, and I'll check that against its signature. I'll rename them games, rotation, scope, spinning and landedGame. I'll fix the doc comment to say spinWheel, and reword the note explaining why the K1.x_2 field must hold a P1.d_2: the constructor accepts only that type.

I'm keeping the field types and the cast exactly as they are. Narrowing the field to P1.d_2 would be tidier, but it changes the class's shape, and this task is only about names. The temporary copy of stateB in a() is unnecessary, so I'll read the field directly. The fields are public, so I still need to check for any outside references to the old names and update them. Nothing in the logic changes, so a test only needs to confirm that a click still calls spinWheel with the same five arguments in the same order and returns the same unit value.